Auto-retry of failed ad loads is supposed to wait while the app is in the background. Today nothing tracks the app's activities, so the suspended flag changes only when someone sets it by hand. As a result, retries can fire while no activity is showing. The app state should follow activity pause and resume on its own.

Right now AppState holds a plain suspended flag and a deferred list of Runnables. The flag changes only through setSuspended. The retry path in ContentController checks it, and the test flips it by calling setSuspended directly. In a real app nothing calls setSuspended when activities come and go, so the gate probably never closes. I want AppState to implement Application.ActivityLifecycleCallbacks. A paused activity maps to setSuspended(true) and a resumed one to setSuspended(false), which reuses the existing path that presumably runs the deferred work. A watch(context) method registers the callbacks on the application context. It keeps the Application it registered with and skips a second registration for the same one, so repeated calls don't register twice. If the context's application context isn't an Application, watch simply returns.

ContentRequest's init is the mediation's first contact with the app, so it calls watch there. Once retries can actually be deferred, a stale RequestRetryTask could run after a fresh load. ContentController should therefore hold the retry task it posts. It cancels that task and removes it from deferred when a new load starts or a load succeeds. The tests should drive real activity pause and resume in place of setSuspended, and should check that a new load cancels a retry that is still pending.